Several data binding classes import a library's resource class under the short name R, such as the data binding library's R or, in one case, a banner library's R. Every app resource is then written out as com.melroto.mro.R. This makes it hard to tell which resource class a short R reference points to, and it makes these classes depend on library resource classes for ids and strings that belong to the app. In this binding class, and in the other hand-maintained bindings, every resource reference should resolve through the app's own R, written consistently.

Today this binding class imports androidx.databinding.library.R as R, yet each app resource it uses is written fully qualified. That covers the submit text strings chosen by isFirstAuthType, the hint strings picked by amendable, the header title passed to ViewStringBinder.setTextFromResource, the layout_top_bar include, and the fifteen ids placed into SPARSE_INCLUDES at slots 9 to 23. The short name R therefore means the library's resource class, while everything the class actually needs comes from com.melroto.mro.R. Anyone who later writes R.string.something will get a compile error, or worse, resolve against the wrong class.

The root cause is the import, not the individual references. The clean fix is to import com.melroto.mro.R and write every reference in short form. The alternative the code already suggests is to keep the library import and go on fully qualifying app resources. That leaves the trap in place and keeps the class harder to read, so I prefer one resource class under one name. Aliasing the import is another option, but it adds a name nobody expects in a binding class.

The main edge case is any unqualified R reference elsewhere in this file that today relies on the library import. The usual candidate is R.id.dataBinding used as the view tag, which the MinePageBinding sibling sets. Once the import switches, such a reference resolves against the app's R. That only compiles if the app's R class carries the library's ids, which probably holds when transitive R classes are enabled. I still need to check that for this module before relying on it. If it does not hold, those specific references have to stay fully qualified to the library class. Nothing else in the logic changes: the dirty-flag checks, the conditions on isFirstAuthType and amendable, and the slot numbers all stay as they are.

The sibling bindings need the same treatment. SettlementItemBinding and WalletFragmentBinding import the data binding library's R and qualify every app string, layout and id. MinePageBinding is messier. It imports com.youth.banner.R, looks up line3 through it, sets its root tag through androidx.databinding.library.R.id.dataBinding, and reads app_name through com.xiaomi.R. All of those should go through the app's R so that an unrelated library does not dictate which ids and strings the app sees. Other bindings that are not open right now probably follow the same pattern and deserve a search for library R imports.

One risk is values that actually differ between classes. If line3 or app_name exists only in a library's resources, the app R will still expose it when it aggregates dependencies, but with non-transitive R it would not. A build of the full module is the real check, and any failure points to exactly such a resource.

For verification, the module must compile with the new import in every binding. A test should inflate this binding and confirm several things: the header shows title_subject_authentication, the submit label follows isFirstAuthType, and the two inputs get input_hint_first and input_hint_second when amendable, or both get input_disabled_hint otherwise. It should also confirm that the views registered in SPARSE_INCLUDES are found at their expected slots and that the binding can be retrieved from its root view.